The shared feed fragment base class is called AlbeZoFragment2, and a subclass is called AlbeZoFragment. Neither name says what the class does, and the "2" suffix suggests a variant that does not exist. Both classes need descriptive names so readers can tell the shared base apart from the profile zaps screen.

MandatorySyncContactsFragment extends AlbeZoFragment2. That base is an open class extending BaseNavFragment. It holds a pageCache and an activity-scoped HomeZapSharedViewModel, and many fragments inherit from it. Several other places cast to it: BannerImageTarget, CallbackAdapter, the result and LiveData dispatchers, and HomeActivity's deep-link check. One dispatcher even imports it under the alias CustomZapFragment, which shows that the current name confuses people. I am renaming the base to BaseFeedFragment, and the concrete AlbeZoFragment to ProfileZapsFragment, which matches the alias already used for it. I am renaming in place, not adding a typealias, so no third name is left behind. For this fragment, only the import and the supertype change, and its behaviour stays the same.

Every subclass, cast, `is` check and import across the module has to move together, including the `this@` label inside the renamed subclass. Files not listed here probably still need a search for any leftover references. There is no new behaviour to test, so a clean build plus the existing navigation and deep-link paths are what confirm the change.